In the live class, the teacher can ask a question, but the learner cannot answer it yet. The options panel builds option buttons, but nothing puts buttons labelled A, B and so on into it for a given question. Tapping does nothing, and the answer the panel reports is always empty. A learner should see one button per option. On a single-choice question, one tap picks an option and a later tap on another moves the pick. On a multiple-choice question, each tap toggles an option. Chosen options should look different from the others, and the submitted answer should hold the chosen option indexes in ascending order.

Today QuestionOptionsView holds an answerListener and the view binding, and sets a divider on the options container. Nothing else in it fills that container. SingleOptionView and MultiOptionView each build a 34dp RoundCornerButton: circular for single choice, and a rounded square with a 6dp radius for multiple choice. No code creates them for a question, labels them or listens to their taps. getAnswer returns a fresh empty list, so whatever reports the answer through answerListener always sends nothing. QuestionComponent needs a way to open the panel for a question with a given option count and mode. It needs one entry point on the view that takes both.

I keep three pieces of state on the view: the buttons in option order, the chosen indexes, and a flag for multiple choice. The entry point clears the container and both lists first, so reusing the view for the next question cannot leak old picks or stale buttons. It then adds one SingleOptionView or MultiOptionView per option and labels each button with the letter for its index. I expect QuestionComponent's letter helper to give that, but its mapping needs a look. Each click handler captures its own final index.

Selection lives in one handler. If the tapped index is already chosen, it is removed. In single mode that leaves nothing chosen, which lets the learner take back a pick. Otherwise, single mode clears the list before adding, and multiple mode just adds. I remove with Integer.valueOf, because remove(int) on a List<Integer> would treat the value as a position and drop the wrong entry or throw. The list keeps taps in the order made. getAnswer copies it and sorts, so the room gets indexes in ascending order whatever the tap order. I could have used a set or a selector drawable driven by each button's selected state. One list plus an explicit render pass keeps a single source of truth, and it restyles every button from that list in one place.

Rendering fills chosen buttons with #3C7CFC and white letters, and the others with white and #3C7CFC letters. That only reads well if unchosen buttons have a visible border. So both option views give the button a 1dp border and also set its colour to #3C7CFC, instead of relying on the current setStrokeWidth call. Both views also call OrientationUtils.addView today. I expect the button and helper expose setBorderWidth, setBorderColor and addChild instead, but both classes still need a look before I switch the calls. I render once at the end of setup so the buttons start in the unchosen style.

Elsewhere, QuestionComponent gains a method that builds the view, passes the count and mode, wires the answer consumer and shows the container. LiveActivity then hooks the room's question events to it. How the answer is actually submitted through answerListener probably sits outside the parts I am touching and needs checking, so the sorted list really reaches the room. A count of zero simply leaves an empty container.

Tests should pin down the following. In single mode, tapping B after A leaves only B, and tapping B again leaves nothing. In multiple mode, tapping C then A gives an answer of 0 and 2 in that order, and a second tap on A removes it. Setting up a new question clears the earlier picks and buttons. Chosen and unchosen buttons get the expected fill and text colours.